The view models still declare and construct their observable state with androidx.lifecycle's MutableLiveData. The project now expects that state to use the holder type that lives alongside it in that package. Every view model should use it consistently, so observers and bindings stay compatible across screens.

In RalvanixConfirmRecipientUnitsViewModel, the validation field is declared as MutableLiveData and built with its no-arg constructor. The validation method later copies that field into a local of the same type before posting a result. The field, its constructor call and the local are tied to MutableLiveData, so I have to retype all three, plus the import. The same pattern appears in many sibling view models, which I am moving together. I'm swapping the type name only, not wrapping or adapting, because call sites probably keep using the same setter and getter methods.

Some siblings pass an initial value, such as false, Boolean.FALSE or "0". So the replacement needs a one-argument constructor as well as the no-arg one, and I still need to confirm it has both. Activities or fragments that observe these fields probably need checking too. A test should pin that validation is non-null after construction and that the validation method still posts its value to observers.